The code that wraps a thrown exception in a result value and later reads it back uses the unclear names `mcc` and `ncc.a`. That makes it hard to see where a failure becomes a value and where it is checked. The wrapper and its check should have descriptive names across the codebase so readers understand these paths. Behaviour must stay exactly the same.

In the library load coroutine, a smart filter is decoded inside a try. A throw becomes an `mcc(e)` value, and `ncc.a(parsed)` pulls out the throwable so it can be logged under "EditSmartFilter". An `is mcc` check then turns the failure into null, and the default filter is used instead. Encoding on save works the same way: a failed encode gives a null json, so nothing is saved and nothing is logged. The logic is sound. Only the names hide that these are a failure wrapper and an exception-or-null check.

I'm renaming the wrapper to `ResultFailure` and routing the check through `ResultChecks.exceptionOrNull`. `ResultChecks` already has `throwOnFailure`, so the helper belongs next to it. I'm not adding a new abstraction. The same pattern appears in the provider connection, volume, player, queue-refresh, folder-picker and PCM transform code, so every `mcc` construction, `instanceof` check and `ncc.a` call has to move together, in Kotlin and Java alike. The `ResultFailure` type and `ResultChecks.exceptionOrNull` must exist before any of these call sites compile. Since nothing should behave differently, a test should pin down two things. A decode failure still logs and falls back to the default filter. An encode failure still skips the save without logging.